Subclasses of the tab slider activity cannot turn on keeping tab state, because the setting is a fixed private value. Its abstract hooks are also public when only subclasses should see them. Subclasses should be able to enable state keeping, and the hooks should be limited to subclasses, matching the purchase list activity.

In SupportTabSliderActivity, keepStateEnabled is a private final field set to false. No subclass can change it, so whatever the base class does when it is true never runs. I will make it a protected, non-final field with the same false default, so existing behaviour does not change unless a subclass opts in. A protected getter a subclass could override would also work. A field is simpler and matches how tabs is already exposed. One edge case remains: a subclass must set the field before the base class reads it. I still need to check where that read happens, probably during creation, and note the timing for subclass authors. tabModeFixed stays private final.

The abstract hooks showBannerAd, hideBannerAd and getBannerView are public. Their names do not clearly match their return types, but I am only changing their visibility here. I am narrowing them to protected, as was done in PurchaseListActivity. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the class hierarchy and outside the package would break, so I need to search for such callers. A test should check that a subclass setting keepStateEnabled to true actually gets its state kept, and that the default remains false.